When a Dingdong office-center reply fails to decode, the caller that registered a callback never hears back. A malformed outer package or response body is only logged, so the request ends silently, and one handler reports success with zero values. Callers should instead always get a failure callback with the real result code and error details, so their UI can stop waiting and show the error.

Right now `OfficeCenterMsgCallback` starts with `resultCode` at 1000. If parsing the outer package throws `InvalidProtocolBufferMicroException`, the handler logs it and leaves `resultCode` at 1000. Dispatch then goes into the success branch with data that did not parse. Inside that branch, the big `catch (Exception e)` also only logs, so a body that fails to decode ends dispatch with no notification. The failure branch is an `else` on the success path, so it can never run after the success path has started. Separately, the `AppSubItemUnhandleNoticeInfoCallback` fallback calls `onAppSubItemUnhandleNoticeInfo(0, 0, "")` and drops the real `resultCode`, `result` and `errInfo`.

My fix is to set `resultCode = 1001` in both decode catches, but only when the exception is `InvalidProtocolBufferMicroException` in the inner catch. Other exceptions, such as a bad cast of a stored callback, keep the current log-only behaviour, because re-dispatching those through the failure path could notify the wrong callback. I will also turn the `else` into a separate `if (resultCode != 1000)` check, so a failure found during success dispatch still reaches the branch that rebuilds `reqPb` from the request and picks the callback. I should check that no success handler has already fired its callback before a later decode error, since that would notify the caller twice. Tests should cover a malformed outer package, a malformed body, and the unhandled-notice fallback getting the real values passed through.